In ExamCard's equals, the isStopLesson flag of the other card is compared through its accessor, while the neighbouring fields are read directly. Equality should use the other card's stored flag value, so that comparing two exam cards reflects their actual state.

ExamCard.equals compares most fields straight off the other instance: userSpentAttempts, attemptsCount, timeLimit, hasTimer and items. The stop-lesson flag, though, goes through examCard.isStopLesson(). If that getter is overridden, or computes something beyond returning the field, equality depends on derived behaviour and not on stored state. It could then disagree with hashCode, or break symmetry. I will read examCard.isStopLesson directly, which matches how hasTimer and the other primitives are handled next to it.

correctAnswersCount and banDisplayAnswers are still read through getters. I'll check whether those getters are plain returns before deciding whether they need the same treatment. For now I'm only changing the one flagged comparison. A test should build two ExamCards that differ only in isStopLesson and expect them to be unequal. It should also build two cards with identical fields and expect them to be equal both ways.